Padding set on the timeline layout from code does not take effect. When a caller calls setPadding, the new values are never applied. The layout only re-reads its current padding on the next measure, and that padding already includes the reserved timeline space, so the caller's left, top, right and bottom values are lost. Separately, whenever there is top padding, the dot and the two text labels sit too high instead of centred in their row. Padding set from code should behave like XML padding, with the reserved space added on top, and the row content should stay centred.

Right now onMeasure calls measureContent, then sets applyingPadding and calls setPadding with basePaddingLeft + contentWidth, basePaddingTop + topContentHeight, and the current right and bottom. Only that internal call reaches super.setPadding. An outside call just clears paddingCaptured and requests layout. The base values are probably re-captured from getPaddingLeft and getPaddingTop when paddingCaptured is false, and that needs a quick check. Those getters still return the old padding with the reserved space already in it. So the caller's left and top are never seen, and the reserved space may be counted twice. The caller's right and bottom are dropped completely, because onMeasure passes the existing getPaddingRight and getPaddingBottom back in.

I will make the outside path store left and top directly as basePaddingLeft and basePaddingTop, and set paddingCaptured to true so that a later capture cannot overwrite them. I will pass right and bottom through to super.setPadding at once, keeping the current left and top until the next measure adds the reserved space, and then request layout. Forwarding all four values to super would be wrong: the next measure would take them as the base if it re-captures, or show unreserved padding until it runs. Keeping base and reserved space separate means repeated calls never stack. I will update the comment in onMeasure to match.

In onDraw, rowHeight includes basePaddingTop, but the dot and the baselines use rowHeight / 2f, which centres them over the padding plus the row. I will skip the padding first and centre within what is left, using basePaddingTop + (rowHeight - basePaddingTop) / 2f for the dot and for both text baselines. With zero top padding the result is the same as today. A test should call setPadding(10, 20, 30, 40) and check that after layout the left and top are those values plus contentWidth and topContentHeight, and that right and bottom are exactly 30 and 40. Calling it twice must not make the padding grow, and the dot's y should match the new formula when top padding is not zero.